Recording a live HLS channel whose segments are AES-128 encrypted does not give a playable file today. The recordings manager needs to write such a stream's segments out decrypted, so the saved file is a normal MPEG-TS recording. This matters because many providers encrypt their HLS segments, and those recordings are useless otherwise. The recordings tests should also cover this, using a mock stream that is encrypted.

The recorder currently handles plain HLS. With an AES-128 playlist it probably fetches each segment and appends the raw bytes, so the file holds ciphertext and nothing can play it. The fix belongs in the recording pipeline, which still needs a look. It has to read the key line from the media playlist, fetch the key, and decrypt each segment with AES-CBC before appending it. The IV is either given explicitly or derived from the media sequence number. Decrypting at write time is better than saving the key and playlist beside the file, because the rest of the app expects a single TS file. Padding has to be stripped so the output length stays exact, and a key change partway through the playlist has to be honoured.

For the test I want the same recordings setup as the other tests, pointed at an encrypted variant of the mock server. I extend the `channel` helper with an `ext` parameter, which defaults to ".m3u8" so existing callers keep their URLs. I then pass "101.m3u8?aes=1" with an empty ext to select the encrypted playlist. Post-roll is set to zero and the programme stops 1.5 seconds from now, so the recording finishes on its own. The assertions fix the output at exactly 3 × 40 × 188 bytes and require 0x47 at every 188-byte boundary. A sync byte at every packet boundary of that exact size means the data is fully decrypted and unpadded. The mock server probably needs to serve the keyed playlist, segments and key.